Two problems in the chart primitives manager. With nothing selected, the first press of the selection shortcut should select point 0 of the first non-empty primitive holder, but it appears to skip the first holder. Releasing the manager should also release its inherited bindings, which it currently does not.

When nothing is selected and the selection cursor is unassigned, the first use of the shortcut sets the cursor target to findNextPrimitive(0), then selects point 0 and returns without advancing. The comment says this should land on the first non-empty holder. findNextPrimitive probably looks for the next holder after the index it is given, so passing 0 would start from holder 1 and skip holder 0 even when it has primitives. Passing -1 lets the search consider holder 0 as well. I still need to check how findNextPrimitive handles -1 and how it behaves when every holder is empty, because the code then calls setPrimitiveMode on the target without a null check. A test should pin down that the first press selects point 0 of holder 0 when holder 0 is non-empty, and the first later non-empty holder when it is empty.

Separately, release() frees changeListeners, the primitives and groupStore, but never calls the BindingMap release it overrides. Any bindings held by the base class would therefore stay registered. Calling super.release() as the last step keeps the subclass cleanup first and the inherited cleanup after it. A test should confirm that bindings are gone after release.